In the boarding pass share sheet, a phone number entered one key at a time in international form, such as "+82 10 1234 5678", should end up in the field as the domestic "010-1234-5678". Today nothing tests this, so a regression in per-keystroke formatting could go unnoticed.

The share-sheet test in BoardingPassTest waits for BoardingPassShareBottomSheet to show its child view, then fills R.id.input_data with "010-1234-5678" via setText and takes the "boarding-pass-share" snapshot. A single setText runs any text watcher once on the finished string. It never exercises the field's formatting as a user types, where the watcher runs after every character and sees partial input like "+8" or "+82 1". The case a user hits, pasting or typing the country-code form, is what I want covered.

I clear the field and then append "+82 10 1234 5678" one character at a time, so the watcher sees each intermediate state. Then I assert that the text equals "010-1234-5678". The existing setText stays after this, so the snapshot still shows the same value. The stray blank line near the end of the confirmation test is cosmetic. If the formatter keeps the "+82" prefix or misplaces hyphens partway through, this assertion should fail.